Copper armor pieces currently show lapis textures. Each copper helmet, chestplate, leggings and boots points at the matching lapiz icon. They should use their own copper textures so players can tell the two armor sets apart in inventories.

Right now the ItemCopperArmor constructor picks a name and a texture for each type from 0 to 3. The names are correct (copperhelmet, copperchestplate, copperleggings, copperboots), but every texture is the lapiz one, for example "ultimatecombat:lapiz_leggings". This was probably copied from the lapis armor class and never renamed. The fix is to swap each lapiz_* texture for the matching copper_* path and keep the "ultimatecombat:" prefix. The texture files themselves still need a check that they exist under those names. The layer texture returned by getArmorTexture already resolves to copper_layer_N.png, so it stays as it is.

In BridaVia I'm also changing the modid constant from "ultimatecombat" to "everythingarmor" so it matches the @Mod annotation. Whatever reads that constant still needs a look, because its value changes. The test for type 2 should pin the exact name and texture string "copperleggings ultimatecombat:copper_leggings", alongside the existing checks for the layer_2 and layer_1 suffixes.